The map tests affect each other. The offline-region test in StopMapBoxFragmentTest can end while the museum's background download is still running. Separately, each test inherits the current stop and the played-stop history left by earlier tests. Every map test should start from a clean app run and leave nothing running behind it.

The offline-region test checks the region's style URL, its northern bound and its metadata, then returns right away. Starting the museum tour probably kicks off a background download through DownloadManager. That task, keyed "museum-en", can still be alive when the test ends and leak into the next test, which makes the suite order-dependent and flaky. I'll have the test wait, with the existing await helper, until getDownloadTask("museum-en") comes back null. That waits on the real condition rather than a fixed sleep. Cancelling the task instead would leave the download path half exercised.

The other half belongs in the shared MapTest base. It needs a @Before method that clears TourMLManager's current stop and empties BrateriaApplication's alreadyPlayedStopIds and alreadyPlayedIntroStopIds. Static state like this otherwise survives between tests. The tests should then pass in any order, and the offline test should finish with no "museum-en" task left.